Calls that style text and buttons through `AppAppearence.apply` pass bare numbers like 0 and 1 to choose the font weight. Nobody reading them can tell which number means normal and which means bold, and typos slip through easily. These calls should name the weight they mean, so that the styling code can be read and checked at a glance.

In the register screen, `setupTerms`, the Facebook button setup and `setupGoogleButton` each call `AppAppearence.apply` with a literal 0 as the font argument. In the permissions screen the phone, location and storage titles pass 1 and the descriptions pass 0. That pattern suggests 0 is the normal weight and 1 is bold. I want to confirm this inside `AppAppearence` before relying on it. The numbers carry no meaning at the call site, so the fix is to give them names: `FONT_NORMAL` for 0 and `FONT_BOLD` for 1, both on `AppAppearence` itself.

An enum would be stricter. But the `apply` overloads, including the five-argument one used in the lockscreen date setup, probably take an int. Constants keep those signatures and values unchanged, so rendering should not change at all. I'll replace every literal across the register, lockscreen and permissions screens in one go, then search for any other remaining numeric font arguments. There is no behaviour to test here beyond the constants keeping their existing values, so a compile and a visual check of these screens are enough.